Installed components can't have their loadDetail(link) function run today. A widget source can only be a data source called with an object of params, or the metadata preview. Item details need loadDetail called with the item's link string, using the installed component's storage, cache and logs, so that items can be opened.

Today WidgetSource has three kinds. InstalledSource and TemplateSource both carry a function name plus a JsonObject of params. PreviewSource reads WidgetMetadata. sourceDescriptor gives each kind a text. For the first two that text is the function name with the params object in parentheses. Nothing here calls a function with a single string argument, and that is exactly what loadDetail(link) needs. Forcing the link into a params object would make the script get an object where it expects a string. So I'm adding a separate LinkSource that holds a function name and a plain String argument.

Because the `when` in sourceDescriptor must be exhaustive, it needs a branch for the new kind. There I wrap the argument in JsonPrimitive so it renders as a quoted, escaped JSON string, matching how params render. Probably the descriptor feeds cache keys or logs, so quotes and backslashes in a link must not make it ambiguous. WidgetLoader also has to handle LinkSource and pass the string as the call's only argument. A test should pin down that the descriptor for a link containing a quote comes out as valid JSON-quoted text, and that the script receives the raw string.